Every integration test that needs a fake SDR receiver sets it up by hand, using the same few steps. It generates keys against the install's lib/sdr-trust.jks, starts the receiver on port 0, and rewrites port 8443 in ConnectionData.properties to the receiver's real port. The inventory and daemon tests both copy this. It is easy to get subtly wrong, and any change to the setup has to be made in several places. Test suites should get a working receiver for an install root with one call.

InventoryCollectionTest.startAgent creates a PKCS12 file with keys(...) against root's lib/sdr-trust.jks. It then starts the receiver with startSdr(0, p12, dir/sdr) and reads received files from dir/sdr/received. Later it uses replaceAll to swap 8443 in ConnectionData.properties for sdr.getPort(). MpsaDaemonTest does the same three things against dfRoot. Because of this duplication, the trust store path, the port rewrite and the data directory layout are spread across tests. If one test forgets the rewrite, it ends up pointing at 8443 without any sign of trouble.

I'll put all of it into one TempRoots helper, receiverFor(root, workDir). It returns the running receiver and has already pointed the root's ConnectionData.properties at it. The helper now owns the data directory, so the test's received path becomes sdr-data/received under the work dir. I could keep startSdr and keys as public building blocks. But the callers only ever want the whole sequence, so I'll change both tests to the helper and drop the now-unused static imports. The port rewrite has to happen before configure(root) and before the agent starts, the same order as today. Other tests that call startSdr still need a look. The inventory test should still see files arrive in sdr-data/received, which shows the wiring and the rewritten port work from start to finish.